The project does not build: the security scan's result helper, like several other screen helpers, assigns its view lookups straight to typed fields. It needs to compile so the security scan screen can run and be covered by tests.

Right now `initOtherView` in `OptimizeResultHelper` stores the result of `findView` directly into `titleText`, `threatsList` and `progressBar`. `initView` does the same for `layoutStub`. `findView` probably returns a plain `View`, so these assignments to `TextView`, `RecyclerView`, `ProgressBar` and `ViewStub` do not compile. Making `findView` generic in `BaseHelper` would fix every caller at once, but that changes a shared signature I would still need to check everywhere. An explicit cast at each site keeps the fix local and lets each helper state the type it expects. The same pattern is needed in `BatteryContentHelper`, `LockPasswordHelper` and `BatteryScanHelper`. Those helpers also call methods with unclear names, such as `adapter.g()` and `scanAnimation.l()`/`d()`, which I am replacing with the real library calls.

If an id ever points at a view of another type, the cast throws `ClassCastException`. Both methods here wrap the lookups in try/catch and only log the failure, so a bad id would leave fields null rather than crash. A Robolectric test for `SecurityActivity` should pin down the behaviour. It should inflate `m_threats_rv` and check that USB debugging appears as a threat while it is on and that nothing appears once it is off.